When a channel is stopped right after its stream was interrupted, it can still come back on its own, because the pending reconnect after the interruption keeps running. Stopping should be final: no reconnect of any kind should follow a stop.

The stop path in PlayerCore already cancels loadJob, clears pendingChannelSwitch, and cancels offlineWaitJob, loadJob2, loadJob3 and resolveJob. That covers the wait for the network, the retry wait, the debounced switch and the portal link still resolving. The delayed reconnect after a stream interruption runs in reloadJob, and stop leaves it alone. So that job can fire after the user has stopped and start the stream again. The fix is to cancel reloadJob and set it to null next to the other jobs, and to extend the comment to name this case. I would rather do that than have the reload coroutine check some stopped state later. Cancelling keeps every pending job in one place, and it matches how the other jobs are handled.

I still need to look at where reloadJob is launched. If a stale job is cancelled mid-load, it must not leave state half set. A test should interrupt the stream, stop the channel before the reconnect delay ends, and then check that no load happens after the delay.